The room join tests cover joining and leaving, but nothing checks that chat actually works once a user is in the room. Sending a message through the room manager should enforce its limits: a message that is far too long is rejected with code 61, and a second message sent within a second of the first is refused with 62. A normal message should reach the room and come back to the sender as a received message carrying the sender, the recipient, the text and the server's timestamp. Coverage is wanted so regressions in chat show up.

The test's fake signalling server answers join requests with room info, but it has no handler for chat, so a "sendMessage" emitted by the client goes nowhere. To test chat end to end, I need the fake server to behave like the real one probably does. It should take the incoming payload, stamp it with a server time, and broadcast it back as "sendMessage" to everyone in the room. Broadcasting to all clients means the sender, peer "u1", gets its own message back, which lets a single client observe the round trip. I use a fixed timestamp constant so I can compare the received value exactly.

The new test joins with the correct password and waits for onRoomJoined. It first sends a 1024-character string and expects 61. I don't know the exact maximum length, only that this one must be over it. Next it sends "hello" and expects 0. An immediate "again" must return 62, because that is the throttle for a second message within a second. The order matters: the oversized message is sent first, so it must not start the throttle window, or "hello" would be refused.

On receipt, I check onMessageReceived's arguments. The first is a RoomUser whose peer id is "u1". The second is the "__all" target, since null recipient defaults to everyone. The third is a JSONObject whose "msg" is "hello", and the fourth is the stamped timestamp. It's probably an unboxed long. If it arrives as Integer or Long differently, the equality would fail, so that needs a look. I also assert that exactly one onMessageReceived event arrives, which confirms neither refused message left the client. The test leaves the room afterwards so later tests start clean. No production code should need to change, provided the manager already implements these return codes.